The new end-to-end tests drive the real app through Robolectric: backup jobs through the UI, and a reminder prompt. They are hard to get working with the shared test helpers. Data-binding and other frame callbacks never run while the helpers wait on the main looper. WorkManager and androidx.startup also carry process-wide state from one test into the next. Each test should start as a fresh process would, and waits should let UI updates actually happen.

At present, awaitMain polls `done()` until a deadline. It sleeps 5 ms per loop and calls `idle()` on the main looper's shadow. That runs only the tasks already due, and the paused clock never advances. So anything posted for a later frame, such as a data-binding pass, never fires, and the UI the tests check stays stale. I plan to use `idleFor(Duration.ofMillis(20))` so that each loop moves time forward. I'll add a comment explaining why. Calling idle and advancing time as two separate steps would also work, but `idleFor` does both at once.

startProviders starts the manifest's content providers, as platform startup would. Robolectric does not tear down static singletons between tests, though. WorkManagerImpl's `sDelegatedInstance`/`sDefaultInstance` and AppInitializer's `sInstance` survive from the previous test and point at a stale application and database. That probably makes the provider-driven initialization skip or throw. I'll clear them by reflection before the providers start. The field names are private and could break when the library is upgraded. Reflection is still the direct option, because these instances have no public reset. A test that runs two WorkManager-using cases in one class should pin this down.